The parameter names on the menu-item factory and its callers are wrong. They talk about "action", "fail" and "history" when the values are really a type, a phone number, SMS success and failure targets, and a reload flag. Readers misread what each widget passes, so the names should say what the values actually are.

MenuItem.create takes type, text, action, target, fail, history and styleName. It passes action, target and fail to SmsAction as the phone number and the success and failure targets. It passes history to BackAction, which hands it to the canvas reloadView. BackAction calls that boolean keepHistory, but MainCanvas calls it blockInput. Callers such as ImageTab and ToggleImage name their arguments target, clickAction, formId, extraStatus, extraParam and clickable, which are probably unrelated to what they carry. The behaviour is fine. The names are misleading.

I'll rename the parameters in create to phone, successTarget, failureTarget and reload. I'll do the same in BackAction, reloadView and the widget constructors, and in TextBlock, Selectable, GroupPanel and ScrollList where the names also drift. It is a pure rename, so argument order and the type dispatch stay unchanged. ButtonField's constructor gets renamed parameters, and its super call passes the same positions under the new names. Its callers in the remaining files need no change, since the positions are the same. A test should check that an "sms" item still gets the phone and both targets in order, and that "back" still forwards the flag to reloadView.